When the item detail screen opens from a tab, the navigation it prepares hands the navigator a route-specific callback that does not fit the screen's reworked flow. Scanned QR codes now reach core as banner actions, and the screen tracks an editing mode. The detail route should be opened with the shared navigation callback, so dismissal and follow-up behave like the rest of the detail screens.

Today `onPrepareNavigation` reads `mobileTabState.tab` and navigates to `ItemDetailRoute(ItemDetailProvider(tab, false))`, passing `RouteLambdas(25)` as the second argument. Around this fragment the detail flow is changing. The base fragment's QR result listener now sends the scanned TOTP secret through `viewModel.sendBannerAction(BannerAction.ScanQrCode(...))` instead of a `DetailContentLambdas` object. The view model gains a `viewMode` that is published by `update()`. I want the initial navigation to go through the same callback family as the rest of the navigation, which here is the type imported under the `NavigationLambdas` alias, using kind 27. What each numeric kind dispatches to is unclear from this file, so I still need to check that 27 is the case the navigator expects for this route.

Once `RouteLambdas` is no longer referenced here, its import goes. Other uses of it elsewhere still need a look. I am not changing the route construction or the `false` flag. A test should open the detail screen from a tab and confirm that navigation reaches the item detail route and that back or dismiss behaves as before. It should also confirm that a QR scan result still reaches core and reloads the item.